When the navigation drawer opens, the toolbar should show the app name and the search FAB should hide. When the drawer closes, the toolbar should go back to the selected book's title and the FAB should come back. Today the tests only check this loosely, as a side effect of back-press handling.

The back-press test in MainTest currently checks two things. First it checks the flow: drawer closed, back opens the drawer, second back finishes the activity. It also checks fabSearch visibility before and after that first back press. That mixes two concerns. The FAB check depends on how back-press opens the drawer, not on the drawer's own open/close behaviour. It also says nothing about the toolbar title. I want the back-press test to cover only navigation and finishing, so I'm taking the FAB assertions out of it.

The title/FAB swap gets its own test. It selects book 30 through drawerController.setSelection(30, true) and checks that the FAB is shown. Then it opens the drawer and expects the title to be R.string.app_name and the FAB to be hidden. Then it closes the drawer and expects the title R.string.book_30 and the FAB visible again. Calling idle(main) after each step lets the animations settle. Whether Main already restores the book title on close still needs a look. If it doesn't, this test will expose that.